In the child profile screen, the highlighting for the selected tab, the child mode status and the settings status sometimes disagrees with the actual values. Tab and status numbers that are equal can still be treated as different, so an item may not show as selected or matching. These checks should depend only on whether the numbers are equal, whatever their size, and should still work when the view model or a field is missing.

The binding currently compares boxed `Integer` values with `==` and `!=`. This applies to the child mode status against `selectedTab`, to the selected position against `selectedTab` (which sets both `notSelected` and `selected`), and to the settings status against `selectedTab`. If `selectedTab` is an `Integer`, which seems likely, these compare object identity. Equal values then match only when both sides happen to be the same cached instance, so small numbers usually work and larger or freshly boxed ones do not. If `selectedTab` is instead a primitive, `==` unboxes the left side, and a null field would throw. The comments say a missing view model or field should compare null with the tab, so a null operand has to be handled either way.

I will switch each comparison to `java.util.Objects.equals`, and derive `notSelected` as its negation so the two flags cannot disagree. Calling `.equals` directly is not an option because either side can be null. Unboxing with `safeUnbox` would turn null into 0 and make a missing value match tab 0. `Objects.equals` matches null only with null, which fits the comments. The dirty-flag branching that follows, including the `16384` path feeding the settings-status step, keeps using the resulting booleans unchanged. A test should bind tab values above 127 and confirm they match equal statuses and positions. It should also check that a null status or position does not match a non-null tab, and that `notSelected` is always the inverse of `selected`.